When a coroutine running a leaderboard request is cancelled (for example, the session's scope is torn down), the cancellation is caught like any other failure. It then gets reported as a leaderboard error and turned into a failed status for callbacks. Cancellation should instead propagate normally. Real fetch failures should keep being mapped to a status and reported as they are today.

LeaderboardInfoTask, CurrentEntryTask and the private fetchPage helper each wrap a suspending fetch in a try block with a single catch of Exception. That catch maps the throwable through LeaderboardQueries.statusForError and calls LeaderboardClient.reportFailure. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-fetch, the cancellation is swallowed. It is recorded as a leaderboard failure, and the code after the catch keeps running in a coroutine that should already have stopped. That is what produces spurious failure reports and callbacks after teardown.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in all three places, and have it rethrow. I prefer this to catching narrower exception types, because I don't know every error statusForError is meant to classify, and I don't want to change that mapping. Calling ensureActive inside the handler would also work, but it is less direct. A test should cancel the scope while a fetch is suspended and check that reportFailure is not called, that no status callback fires, and that the job ends cancelled. A second check should confirm that an ordinary exception still yields the mapped status and a report.